The properties type used across the codebase is being renamed, and this configurator still refers to it by its old name. DrawingSchemaConfigurator's stored build context and its constructor parameter need to use the current type. Otherwise the configurator no longer lines up with the codecs, factories and menu code that already pass the renamed type around.

Today DrawingSchemaConfigurator imports AbstractProperties and keeps a field named context of that type. Its constructor takes an ILcdModelFactory, a Collection of features, an srsName and an AbstractProperties build context, and stores them. The same rename to ALcyProperties is happening in the layer codecs, ALcyGXYLayerCodecSupport, the node factories and LineStyleMenuFactory. Once that is done, this class would be the odd one out and could no longer take the context those callers hand it. I am not adding an adapter or keeping both types, because the type is only passed through, so a straight swap is the smallest fix.

The change only touches the import, the field type and the constructor signature. The assignments and the rest of the class stay as they are. Every place that constructs this configurator still needs a look, to confirm it passes an ALcyProperties. I also need to check that any use of context later in the class only relies on methods the renamed type still has. A compile of the whole module is the real test. A small test could also check that the constructor accepts an ALcyProperties and that decoding still reads the same keys from it.